The imports in the Albar/Altar GUI, menu and block classes list each class one by one, which is unlike the wildcard package imports used elsewhere in this codebase. The imports in these files should use whole-package form, so the files read consistently and are easier to regenerate and edit together.

The screen class currently imports AlbarMenu, AbstractContainerScreen, Component and Inventory one class at a time. The sibling AlbarMenu and AltarBlock files do the same, AltarBlock with a longer list. I want these files to follow one convention, so I switch each single-class import to its package wildcard. For the screen that means the mod's world.inventory package, Minecraft's screens.inventory, network.chat and world.entity.player packages. Nothing in the class body changes.

The risk with wildcards is an ambiguous simple name. Two wildcard packages could both export a class such as Component or Inventory, and that would break compilation. I still need to check that the four names this screen uses resolve to exactly one class. In AltarBlock I am also dropping the super.m_6227_ call before the ServerPlayer branch. That changes behaviour, so the block needs a check that right-clicking still opens the menu. Compiling the project is the main test here, along with opening the Albar screen in game.